In the owner dashboard, the presenter's rental action callbacks are named for call, map, message and review. The adapter's buttons are actually start, end, refuse and accept. Readers following a click from the activity to the presenter are misled. The names should match what each button really does, with no change in behaviour.

The contract declares onRentalCallClicked, onRentalMapClicked, onRentalMessageClicked and onRentalReviewClicked. The activity wires these to the adapter's startClicks, endClicks, refuseClicks and acceptClicks streams. In the presenter, call and map both go through a helper named hideRental, which opens rental details by id. Message and review show the refuse and accept confirmations. There is also showRentalStatusBadge, which clears a section's badge when the rental has unread messages, so its name says the opposite of what it does. The cause is stale naming, not faulty logic.

I rename the four contract methods after the adapter streams and update the activity subscriptions and presenter overrides to match. I also rename hideRental to openRentalDetails and showRentalStatusBadge to hideSectionBadge, and fix the doc comment that still says "call and map". Bodies stay the same. Any other implementers or tests of the contract probably need the same renames to compile. A test should confirm that start and end open details by id, and that refuse and accept show their confirmations.